While scrolling the home book-case screen, the toolbar sometimes jumps or replays its slide animation even when the current scroll gesture shouldn't move it. An animation from an earlier gesture gets cut off or restarted from the beginning. The toolbar should only animate again when a scroll actually calls for a new toolbar movement. Otherwise any animation already in progress should finish normally.

Right now the scroll handler cancels a running toolbarAnimator as soon as it enters the toolbar branch. It then maybe builds a fresh animator further down. At the end it starts whatever toolbarAnimator holds whenever that is non-null. The comment there admits the field can still hold the animator from an earlier gesture. So when this call builds nothing new, the old animator is first cancelled and then started again from its beginning. That is the visible jump. A finished animator from a past gesture can also be replayed.

I'll keep a reference to the animator held on entry, previousToolbarAnimator. Then I'll start toolbarAnimator only when it is non-null and is a different object from that reference. Only in that case do I cancel the previous one if it is still running, just before starting the new one. A gesture that builds nothing leaves a running animation alone and never restarts a stale one. I'm not changing the up-front cancellation of layoutAnimator. A test should check two things. A scroll event that builds no toolbar animator must leave a running animation running, and must not restart a completed one. A scroll that does build a new animator must cancel the old one and start the new one.